The distance helper in AuxiliaryLineUtil is moving to double precision. SmartDrawHelp still expects a float from it, so it no longer compiles. It needs to build again and keep choosing whichever floated B point lies farther from the red box's centre.

SmartDrawHelp gets the two floated B-point coordinates from AuxiliaryLineUtil.getb. It then measures each one's distance from porpot, the centre of the red box, storing the results in the float locals distans1 and distans2. If distans1 > distans2 it writes fs[0] and fs[1] into floats. Once getDistance returns a double, assigning it straight to a float is a narrowing conversion that Java rejects, so this method breaks.

I could widen distans1 and distans2 to double. An explicit (float) cast is smaller and keeps the locals in line with the float arrays around them. Only the order of the two distances matters here. The catch is that narrowing could make two nearly equal distances compare as equal. Then the strict > fails and the code takes the other branch. That is the same path an exact tie already takes, so I accept it.

Other callers of getDistance probably need the same fix, and they still need checking. A test should fix a centre and two points at clearly different distances and assert that the farther point is returned.